In MonitorBean's validateHostCredentialsPage, the localized message bundle lives in a single-letter local variable named b. It sits next to other bundles such as eml, which makes the method harder to read and maintain. The variable should get a descriptive name. Validation behaviour and error messages must stay exactly the same.

Right now validateHostCredentialsPage loads the ExportMsg resource bundle for the current locale into a local called b. It then uses b in three places: the HOST_USER_NAME_ERROR message when the user name is null or empty, the HOST_PASSWORD_ERROR message when the password is null or empty, and INCORRECT_PASSWORD_ERROR when the verification error matches eml's ERR_BADPASSWORD. A one-letter name is easy to mix up with eml, which holds a different message source. I'm renaming b to bundle, a plain descriptive name.

This is a local rename only, so every use of b inside the method has to change together. Nothing outside the method should refer to it. I need to check that no other local or field called bundle is already in scope, so nothing gets shadowed. The keys, errMap entries and check flag logic stay as they are. Any test should simply confirm that the same localized messages still land under HostUserName and HostPassword for empty input and for a bad password.